The internal browser's controls don't follow the page. Its back and forward controls ignore whether the web view can actually move through its history, and the control events are not guaranteed to be handled on the main thread. The controls should reflect and act on the page's real history and loading state, so users can move through pages they have visited.

Right now the toolbar binding in this coroutine gives `bindToolbar` only the current-pipeline check, the pipeline and the title callback. The view model's side therefore only forwards titles, and nothing passes the page's control state (can go back, can go forward, loading) to the browser controls. The `creator` is already here, because it is used to build the `WebContentViewModel`. I plan to pass it to `bindToolbar` as well, so the view model can start both its title and control collectors in the view model's scope. They then stop when that scope is cancelled, the same way the title forwarding does today, and titles still reach the toolbar only while this pipeline is the current one.

The second issue is in `bindTheme`, which builds `InternalBrowserControlCoroutine` on whatever dispatcher the caller happens to run on. Control events act on the page's view model, which is LiveData, and setting a LiveData value has to happen on the main thread. So I will wrap that construction in `withContext(Dispatchers.Main)` rather than rely on every caller. Switching to `postValue` is another option, but it could merge or reorder events. A Robolectric test should load pages and check that back and forward are enabled only when the history allows it, and that pressing them moves the web view through its history.